The call sites that build sync status entries and project sync events in the workspace "keep app" flow still use the old argument names (projectUUID, canvasUUID, syncStatusType, and uuid on the event). They no longer match the renamed parameters of SyncItemStatus and ProjectSyncEvent, so this file does not compile. It needs to be brought in line with the renamed models, with no change in sync behaviour or in the statuses it reports.

In KeepAppWorkspaceAction, one SyncItemStatus goes into GlobalEventStatusHolder.listOfSyncItemStatuses for each outcome. An ERROR entry is added when deleting the remote canvas fails, another ERROR entry when uploading the canvas to the cloud fails, and a SYNCED entry after downloadCloudProject succeeds. After these branches the action always sends a ProjectSyncEvent with status SYNCED through globalEventTracker. Each call uses named arguments, so they all break now that SyncItemStatus takes projectId, canvasId and status, and ProjectSyncEvent takes id where it used to take uuid.

I am only renaming the argument labels. The values stay as they are: projectModel.UUID, input.UUID and the CanvasSyncStatusType constants. I keep named arguments rather than switching to positional ones, because two of the three SyncItemStatus fields here are strings and positional calls could silently swap the project and canvas IDs. The final event is still sent as SYNCED even after the error branches, which the existing comment notes. That behaviour is outside this rename, so I leave it as it is.

Other call sites need the same treatment. UploadFullCanvasActionOnCloud and ProcessDifferentCloudAndLocalHomeProjectsAction already move to projectId/canvasId/status, and other repositories and inputs are being renamed alongside. I should grep for any remaining projectUUID=, canvasUUID=, syncStatusType= or uuid= usages with these types. A test should check that each branch adds exactly one entry with the expected project ID, canvas ID and status, and that the ProjectSyncEvent carries the project's UUID in id.